The audio task tests only count how many times an input buffer is requested. They never check that the buffer delivered for a request is actually filled and submitted. A broken chain between consecutive audio buffers could go unnoticed. The tests should check that end to end.

Right now the fill test checks that the first buffer gets the expected limit of 4, a timestamp of 1500 and one audio event. It then asserts that `source.bufferRequests` is 1. A counter like that only proves a request went out. It says nothing about what happens when the buffer actually arrives. To close that gap I will track the pending requests themselves on the test's `provider`. After the first fill there should be exactly one outstanding request. Completing it with a fresh 8-byte `InputBuffer` should leave that buffer marked as submitted. That pins down the continuation behaviour rather than just the call count.

The cancellation test needs the same switch from the counter to the request list. An empty audio stream cancels the fill and leaves two requests. That number must stay at 2 after `handleError` and after `source.bufferProvider` is replaced, so neither path sneaks in a new request. The fake provider and the dispatcher's request path probably need adjusting to match, and I still need to look at those.